StringUtils.bytesToHexString formats bytes to hex with its own hand-written loop, while the project already has a shared hex encoder. Keeping two implementations risks them drifting apart. Serialized objects kept in preferences must still read back exactly as before, with null input still giving null.

Right now bytesToHexString returns null for a null array. For anything else it builds a StringBuilder, turns each byte into hex with Integer.toHexString(b & 0xFF), and left-pads single digits with '0'. That yields two lower-case hex digits per byte, as the Javadoc states. I want to hand the work to app.codec.HexEncoder.encodeHex and keep the null check in front of the call. I'm not assuming encodeHex accepts null, so the guard stays.

This only works if encodeHex gives exactly the same output: lower-case letters, two digits per byte including zero-padding, and an empty string for an empty array. Anything else breaks reading back values already stored in preferences. I still need to check encodeHex's casing and padding. A test should cover null, an empty array, 0x00, 0x0F, 0x7F, 0x80 and 0xFF. It should also round-trip through the matching decode in this class.